The scanner screen's fragment imports the Material TabLayout under the alias AppTabLayout. The alias adds nothing and makes the field type harder to follow. It should use the plain TabLayout name, as the rest of the code probably expects, so readers and tooling see the real type directly.

ScannerNavFragment imports com.google.android.material.tabs.TabLayout under the alias AppTabLayout and declares its tabLayout field as AppTabLayout?. The alias renames the Material class without any visible reason. I see no other TabLayout import in the file that would clash with the plain name. So I'm dropping the alias and using TabLayout for both the import and the field type. Keeping the alias and just documenting it would leave the indirection in place, so that isn't worth doing.

Behaviour doesn't change. It is the same class, and the field stays nullable. I still need to search the rest of this file for any other use of AppTabLayout, such as casts, findViewById generics or setupWithViewPager calls, and rename each one, or it won't compile. A successful compile is the real check. Beyond that, a quick manual run that the tabs still bind to viewPager is enough.